The Dagger component implementations call the app component's provision methods under single-letter names: a(), c(), f() and h(). Those names no longer match the app component, which exposes application(), rxErrorHandler(), appManager() and repositoryManager(). Every component that pulls these dependencies has to call the real names so the app compiles and the dependency graph wires up.

In this component, each nested provider that bridges from the app component calls a terse accessor. Application comes from appComponent.a(), c_2 from f(), RxErrorHandler from c() and f_2 from h(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component now declares these dependencies as application(), appManager(), rxErrorHandler() and repositoryManager(), so the old calls no longer resolve.

The fix is to repoint each provider's get() to the matching descriptive method. The null check and its message stay as they are, and so do the return types c_2 and f_2, even though those type names are unclear. I'm not adding an adapter on the app component that keeps a() and the rest alive as aliases. That would keep two names for the same binding, and the other components (SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl) need the same renames anyway. Those components should be updated in the same pass, along with any others that still call the single-letter names, which still need a look.

The real check is compilation. Each provider should then return the object the app component hands out for that binding, with no null.